When a Facebook login is granted but the user's profile cannot be read, the app never finishes signing in and the user ends up neither logged in nor on their profile screen. A granted Facebook login should still sign the user in and take them to their profile, even without profile details.

In `FacebookProfileCallback.onCompleted`, the first step is `val profile = object ?: return`. When the Graph request hands back a null object, the whole callback exits before anything else runs. Only then does it write "socialLogin", "socialFirstName", "socialLastName" and so on to `fragment.sharedPreferences`. The steps after that write probably create the session and navigate onward, so a null profile strands the user even though Facebook granted the token.

I'll drop the early return and make only the preferences write conditional on `profile` being non-null. The rest of the method then runs either way. I need to check that the `if` covers the whole `edit()` chain as one expression, so no stray apply or commit runs on its own. I also need to check that nothing further down dereferences `profile`.

The test logs in with only an access token and no profile extra. It should assert that the app settles on `my_profile_fragment` and that `session.isLoggedIn()` is true.